The preference views and several fragments in the config UI guard their arguments and binding lookups with calls to an opaque helper class, `D5.i_2`, through methods named `e` and `d`. Nobody can tell from those calls what is being checked. We want these null checks to use the standard Kotlin runtime null-check calls, so readers recognise them at a glance. The checks should behave the same as they do now.

`PreferenceClickView` checks `context` in both constructors with `i_2.e("context", context)`. Its `getSubtitleTextView` and `getTitleTextView` check the fetched `TextView` with `i_2.d(label, value)`. From the call sites, `e` is the parameter null check and `d` is the expression-value null check. Both take the name string first and the value second. The class name `i_2` says nothing about this, so every reader has to infer it. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` are the well-known equivalents. They take the value first and the name second, so each argument pair has to be swapped. I'll keep the exact name strings, such as "preferenceSubtitleTxt", so any exception messages stay the same.

The same pattern appears in `PreferenceColorView`, `PreferenceCheckboxView`, `PreferenceFontView`, `AboutFragment` and `BackgroundSettingsTabbedFragment`, so I'll change them together. In files that also use `D5.m_2` or `D5.s_2`, only the `i_2` import goes away. I should search the project for any remaining `i_2` uses before deciding whether the class itself can go. A simple test should pin down the behaviour: construct a view with a valid context and confirm the title and subtitle getters return non-null views.